Swiping between views doesn't work while the trick list is on screen, because the scrolling list swallows the touch events. The step images also each take up the whole screen height. Swiping should work over the trick list too, and each image should only take the space it needs.

A gestureListener exists that forwards events to gestureDetector.onTouchEvent. It works over the rest of the screen but not over the trick list. That list sits in the ScrollView sv1, and the ScrollView consumes the touches, so the detector never sees a fling there. The simplest fix is to register the same gestureListener on sv1. That way the ScrollView's events reach the detector. I'd rather reuse the existing listener than build a second detector. I still need to check that scrolling keeps working. It depends on what gestureDetector.onTouchEvent returns: when it returns true, the ScrollView probably doesn't get the event, so vertical drags could break if the detector claims them.

Separately, each step image in the list gets a FILL_PARENT height. Inside a scrolling list, every image then stretches as tall as the parent. Switching the height to WRAP_CONTENT sizes each one to its drawable, and the width stays FILL_PARENT. A test should check three things: a horizontal fling over the list switches views, vertical scrolling still works, and images stack at their natural height.